While a video plays, the player screen swallows every key press, so the volume and media keys do nothing and the viewer cannot turn the sound up or down during playback. Back should still close the player and save the position. Every other key should reach the system as usual.

Right now PlayVideoActivity's dispatchKeyEvent handles back by finishing the screen. It then returns true for every event, and the comment says so outright: no key reaches the default handling. That is why volume and media keys are dead on this screen. The fix is to keep returning true only for KEYCODE_BACK and to pass every other key code to super.dispatchKeyEvent. I would rather not list the keys to let through, such as volume and media. That list would miss some, and the default dispatch already knows what to do with each of them. Back keeps its current path, so finishing and saving the resume position are unchanged.

In the shop test, right before the existing back press, I'll dispatch a KEYCODE_VOLUME_UP down event to the player. I'll assert that it returns false, meaning it was not consumed. The test then goes on to check that back still finishes the activity and that 9000 is stored for intro.mp4.